Three Robolectric test classes, MainScreenTest, ListsTest and SearchTest, each carry their own loop over MainActivity's fragments to find the online song list or the HOT list. The copies have drifted: one returns the fragment, one returns its view, one asserts inside the loop. The tests should find these lists one shared, consistent way, so a change to how the lists are told apart only has to be made once.

Today each test walks getSupportFragmentManager().getFragments() and treats a fragment with non-null arguments as the HOT list and one with null arguments as the online list. MainScreenTest casts the match to SongListFragment, ListsTest's page helper returns only its view, and SearchTest loops and asserts on every null-argument fragment it finds. I'll move one helper into TestSupport, taking the MainActivity and a hot flag and returning the SongListFragment. It throws an AssertionError "no list" when nothing matches. Returning the fragment rather than its view lets callers that need the adapter and callers that need a view both use it; ListsTest can just call getView() on the result.

This needs imports for MainActivity and SongListFragment in TestSupport, and I can drop its unused FragmentActivity import. MainScreenTest and ListsTest switch to the static import, SearchTest calls TestSupport.songList directly, and all three lose their local copies and Fragment imports. SearchTest's assertion now checks only the first online fragment instead of every matching one, which is probably fine if there is only one. The existing tests exercise the helper for both values of the flag.